WLContainerView's bottom area breaks when the same view gets a second data model. Suppose one model has no bottom button type or no bottom action type, and a later model has both. The bottom container or its text stays hidden under the later model. Binding should set the bottom area from the current model alone, so views that are reused in lists show correctly. Binding should also not crash if a bottom icon drawable turns out to be missing.

Right now binding only ever sets things to GONE. When bottomButtonType is null, vContainerViewBottom is set to GONE. When bottomButtonActionType is null, txtvContainerViewBottom is set to GONE. Nothing sets either back to VISIBLE. So after a view has been bound once with a null field, it stays hidden for every later model. That fits views that are recycled. My fix is to set vContainerViewBottom to VISIBLE before the `when`, and let the null branch still hide it. I'll also set the text's visibility directly in both directions, based on whether the action type is null. I'm keeping the current split: the button type controls the container, and the action type controls only the text. I'm not merging the two into one rule, because that would change what gets shown.

Separately, compoundDrawables[0] and [2] can be null, for example if bottomIconId is 0. The current setTint call would then throw an NPE, so I'll make that a null-safe call. A test should bind a model with null types, then bind one with both types set, and assert that both views are VISIBLE. It should also check the reverse order, and that binding without an icon does not crash.